Several places that look for descendant nodes by type pass bare numbers such as 201060 instead of a named node type. One of them is the join-operation check in `ConvertJoinOperationToSQL`, which looks for bound data item references in the projection list. Nobody can tell what these numbers mean, and they drift silently if the numbering changes. They should say which node type they mean, with no change in behaviour.

`isQueryBasedOnJoinOperation` casts the query to `RQPQuery` and calls `getDescendantsOfType(201060, false)` on its projection list. It then casts every hit to `V5BoundDataItemReference`. The cast only works if 201060 really is the bound data item reference type, and nothing in the code says so. The same literal appears in `V5Query`, `V5QuerySet`, `DataExecutor`, `NormalizeSubQueryRefs` and others, so I am replacing them together. The fix is `V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE` plus its import. I prefer that to a local constant because the expression node enum already lives in the v5Exp package next to `V5BoundDataItemReference`.

Before swapping, I need to confirm that the enum member holds exactly 201060. I also need to check that `getDescendantsOfType` accepts it the way it accepts the int, since any change in value would break the casts. The `false` argument stays as it is. A test should build a projection list with a bound data item reference to a join query. It should then check that `isQueryBasedOnJoinOperation` still finds it and still returns the same result as before.